When the currency is switched from euros to another one, such as Swiss francs, the economy part is inconsistent. Money fields like the total cost are entered and shown in the chosen currency, but the economy results and the fuel prices still come out in euro figures, even though they are labelled with the new currency. The results window and the reports can therefore show wrong amounts. Every money figure in the economy should be in the chosen currency: results and prices should be converted, and a price typed in francs should be read as francs. The report tests should cover this.

Right now the money fields whose unit is EUR already pass through the unit conversion that `getUnitParameters` provides, so a total cost typed in francs is stored in euros. Two things skip that conversion. `PricePerDP.getValueInDispUnit` returns the euro value unchanged, and its setter stores whatever is typed as euros. `Economy.calcEconomy` leaves its money results, `mResultTotalCost`, `mResultBenefit` and the others, in euros. With CHF selected, the inputs are converted but the outputs are not.

I want a single conversion factor that comes from the same source the money fields use, `getUnitParameters("EUR", 0, true)`, exposed on `UnitModel`. That way prices and results always agree with the fields, and I don't keep a separate exchange rate. The calculation itself stays in euros. After it runs, I divide only the money results by the factor. Payback is in years, so it is left alone. For prices, display divides by the factor, and the setter multiplies the typed value by the factor first. Doing that multiplication before the existing translatable path means clamping and `translateValue` still work on euro values.

The `UnitModel` instance is shared by everything, so the test has to restore the currency index it found. Otherwise later tests would run in francs. The order of steps matters. Results are only converted when `calcEconomy` runs, so the test has to recalculate after switching currency.

In the existing economy check in `ReportTest`, I switch to currency index 1 and confirm the short name is CHF. Then I set `TotalCost` to 5000 as typed text and recalculate. The total cost result should come back as 5000, which shows that a round trip through the currency leaves the value unchanged. The saving should be 1.05 times the euro saving computed earlier, within a small relative tolerance. The first fuel price's display value should be 1.05 times its base value. After that, I restore the currency index and update the class comment.